The login handling in PassportClient stores the correct values today, but the local variables and the parameters of saveLoginState have names that don't match what they hold. For example, the avatar is carried in something called "message", and the user id in "tk". This makes the code easy to break on the next edit. The names should match the data, with no change in what gets stored.

When the login response is parsed, "userid" goes into tk, "UserFace" into message, "NickName" into userface, and "msg" into nickname. These are passed to saveLoginState, whose parameters are also named message, userface, nickname and userid. Inside, setUserFace receives message, setNickname receives userface, and setMessage receives nickname. The two mix-ups cancel out, so AccountStore ends up with the right values. Anyone who reads it, or "fixes" one side only, would swap the avatar, nickname and message.

I'll rename both the locals and the parameters to userId, userFace, nickname and message, so each setter takes the value its name suggests. Positionally, saveLoginState still takes the avatar third, the nickname fourth and the message fifth. That means any other caller, including the one that passes a real token, keeps working unchanged. That caller still needs a look to confirm its arguments are in that order. A test should feed a response with distinct userid, UserFace, NickName and msg values and check that AccountStore reports each one through the matching getter.